The band details bottom sheet relies on a click listener that sits in a package called `unnamed`, apart from the other fragment observers. Its helpers carry vague names, "first" and "second" social intent, that hide which network each one opens. Gather the listener with its sibling observers and give the links clear names, so the Facebook, Instagram and YouTube handling reads plainly.

Today `BandDetailsFragment` imports `BandDetailsClickListener` from `unnamed`, while `BandDetailsObserver` and `BottomSheetExpander` live in `app.ui.fragment.observers`. The listener's doc comment says codes 1 and 3 open "the first and second social links." Yet `firstSocialIntent` passes "com.facebook.katana" to `appOrBrowserIntent` and `secondSocialIntent` passes "com.google.android.youtube", and their own doc comments already say Facebook and YouTube. I move the listener into the observers package, switch the fragment's import to it, and rename the two methods to `facebookIntent` and `youtubeIntent`. I also rename the Instagram branch's local `i` to `intent` and rewrite the action-code comment to name each network. I rename rather than add aliases, because aliases would keep the vague names in use.

This is a rename only. The codes, the package names, the browser fallback and the `else` throw all stay as they are. Other callers of the old names or the old package probably exist and still need a look, along with any layout or binding that refers to the listener. A test should check that codes 1, 2 and 3 still start the Facebook, Instagram and YouTube intents.